The fragment manager's menu provider class and its host callback carry opaque names (y0_2, a, t). That makes the menu-opening path in TypedDelegate hard to follow. They should read as what they are, a menu provider whose host prepares menus, with behavior unchanged.

When the toolbar's menu opens and the presenter is absent or not showing, TypedDelegate walks the toolbar's listener holders. It casts each one to y0_2 and calls a.t(menu). The class doc says y0_2 is a fragment manager's menu provider and that its MenuHost interface prepares the menus of hosted fragments. The names y0_2, a and t hide all of that. Renaming the class to FragmentMenuProvider, the field to host, and the method to prepareMenu makes the call site describe itself. A wrapper method or alias would keep the unclear names alive, so a plain rename is better.

This is a pure rename. The cast, the loop over the CopyOnWriteArrayList and the presenter condition stay as they are. The @JvmField annotation on the field stays, so Java callers see a public field named host. I also need to update the import, every MenuHost implementation, and any other reference to y0_2 or t, probably somewhere in the fragment package. A test should pin down that opening the menu with no presenter showing still calls prepareMenu on each host.